The home screen code refers to a set of project-local helper types where the real Compose, AndroidX and Kotlin library APIs belong. These include its own "empty" slot marker, its own unreachable-branch thrower, a local document-creation contract, and local collection and join helpers. Because of this the composable is out of step with the runtime it runs on, and it does not line up with the sibling screens being moved the same way. The screens should use the standard library and framework APIs directly, with no change to what users see or to how the state behaves.

Right now `HomeScreens` checks remembered slots against `EmptyKeys.EMPTY`, ends its unmatched `when` branches with `Throwables.unreachable()`, and builds the diagnostics export launcher from a `CreateDocumentContract`. It sizes the rule preview list with `CollectionHelpers.sizeOrDefault` and builds the pack summary through `JoinUtils.joinToString` and `ArrayHelpers.listOfNotNull`. It reads the lock version through `ThemeRepository.lock.current()`, and in the first-run branch of `overview` it holds `UiSettings.INSTANCE` as a `StateStore`. None of these are the types that Compose, AndroidX Activity or the Kotlin stdlib provide. The sibling files are moving to `Composer.Companion.getEmpty()`, `Function2`, `SnapshotStateKt.produceState`, `Modifier` and `CollectionsKt`, so this file needs to follow or the screens will disagree on the types they pass around.

The slot sentinel needs the most care. Every `rememberedValue()` check decides whether a remembered object is built once or rebuilt on every recomposition. If the value compared against is not the exact object the `Composer` hands back for an empty slot, then the `Sanitizer` instances, the export handler and the initial status block either rebuild each time or never get built. So each comparison, including the two inline ones near the `Sanitizer((byte)24)` and `Sanitizer((byte)23)` slots, has to go through `Composer.Companion.getEmpty()`. The local `empty` in `overview` becomes a plain `Object` holding that value.

For the summary join, the old call passed null for the optional arguments plus a trailing 62, which looks like a default-argument mask. I would rather keep the separator "\n" and spell out the stdlib defaults: empty prefix and postfix, limit -1, truncation "..." and no transform. That way nothing depends on a mask convention. The result must stay the same. With "2 libraries" and no hint it is "2 libraries", and with both parts null it is the empty string, which the following line already maps to a null `packSummary`. `CollectionsKt.collectionSizeOrDefault(enabledRules, 10)` takes over the capacity calculation, and it is only a capacity hint for the `ArrayList`.

The unreachable branches in `guideCard`, in the stage switch and in the later kind switch should throw the standard no-branch-matched error from `CoroutineErrors.noWhenBranchMatched()`. In `guideCard` the replaceable group is still opened and closed before the throw, and the `return` stays after it. The diagnostics launcher becomes `ActivityResultContracts.CreateDocument("text/plain")`, with the same MIME type. `lockVer` is read with `getIntValue()`, which suggests `lock` is an int-valued snapshot state, so reading it still subscribes `overview` to changes. `uiSettings` becomes the `UiSettings.nightMode` `MutableState`. I should check what that branch does with it to make sure this is the state it actually needs. `LSPosedBridge.logVersion.current()` and `PackCatalog.version.current()` keep their current accessor here, but they probably deserve a look in a follow-up for the same reason.

In this file, the two new imports have to be in place, for `ActivityResultContracts` and `kotlin.collections.CollectionsKt`. Any callers or lambdas elsewhere that still expect the old marker or helper types have to move in step. The sibling files for `Snackbars`, `SettingsScreenLambda` and `ScreenLambda` are already doing that. The remaining unseen users of the old helpers still need checking before the helpers can go.

Tests should pin down a few things. `overview` should start with a GOOD status when the "ui" preferences hold "last_active", and with a null status when they don't. The pack summary should come out as "2 libraries" for a single part and as null when both parts are null. Remembered objects should survive a recomposition rather than being rebuilt. Finally, `guideCard` should throw for any kind other than `LauncherGuide` or `MakeGuide`.